The data-binding implementation for the sign-cycle list item does not compile against its abstract parent binding. The setters and the rebind logic write and read the variable fields under the names `signCycle` and `joinGuildViewModel`, but the parent declares them as `mSignCycle` and `mJoinGuildViewModel`. The item layout should build again, and the bound sign cycle and join-guild view model should drive the item's selection state and text color.

Right now `setSignCycle` and `setJoinGuildViewModel` assign `this.signCycle` and `this.joinGuildViewModel`. The execute-bindings method also copies those same fields into its locals `signCycle` and `joinGuildViewModel` before it computes things like `textColor`, `signCycleItemId` and the selected cycle. The convention for the protected fields in `ItemSignCycleBinding` is the `m` prefix, so these references point at fields that probably don't exist under those names. The code is probably the cause of a compile failure. It could also be silently out of step with what the parent's getters return. I want to confirm the parent's declarations, but the `m` names are what I expect.

The fix I prefer is to point the Impl at `mSignCycle` and `mJoinGuildViewModel`. I don't want to rename the parent's fields to match. That would go against the prefix the parent presumably uses and could break other code that reads those fields. The local variable names inside the execute-bindings method can stay as they are, because they only shadow the values for that method's body. The dirty-flag bits also stay the same: 0x2 for the sign cycle, 0x4 for the view model, and the 0xf mask for selection.

Other generated-style files may have the same naming drift, so I should check any sibling binding Impls. A good test is to build the module. After that, binding an item with a sign cycle and a view model whose selected cycle matches should produce the selected text color.